When a frame arrives without face data, the frame-data copier keeps the face array from the previous frame in its cache. Stale faces then carry over to later frames that actually have no faces detected. Such a frame should produce a cache with no face data.

Right now the copier in OfFrameDataCopier rebuilds cachedFrameData.faceFrameDataArr only when frame_data.faceFrameDataArr is non-null. In the null case nothing is assigned, so the cached object keeps whatever face array the last frame left there. The comment even states this, and says the gesture, body, audio and AR branches work the same way. The cause is simply that the null case has no branch. The fix is an else branch that sets the cached face array to null, so a frame with no faces reads as having none.

I am keeping the change to the face branch and leaving the other branches alone. The comment needs rewording so it says the face array is cleared while the gesture, body, audio and AR branches still keep the previous value. A test should copy a frame with faces, then a frame whose face array is null, and check that the cached face array is null. It should also check that a non-null array is still copied element by element.